The gift record dialog (both tabs) and the room record dialog pass the current room uid to their list fragments, which expect it as text, but the room uid is no longer text. The dialogs must still open lists for the current room.

Today `UserGiftRecordDialog` creates `UserGiftRecordListFragment` for tab 0 and tab 1 by passing `AvRoomDataManager.get().getRoomUid()` straight into `newInstance`. `RoomRecordDialog` does the same for `RoomRecordListFragment`. The factories take the uid as a String, but `getRoomUid()` probably returns a numeric id now, so these calls no longer match. I'll wrap each call in `String.valueOf(...)` where the uid is read. I won't add a numeric overload to the fragment factories or change what the fragments store. Their arguments and requests keep their current string form, and only the call sites change. The fragment tags and the show/hide logic stay the same.

One edge case needs a check. If `getRoomUid()` returns a boxed `Long` that can be null, `String.valueOf` would yield the text "null" rather than fail. With a primitive it yields plain decimal digits, including 0 when there is no room. Other callers that hand `getRoomUid()` to String parameters probably need the same conversion, so I'll search for them. A test should check that each tab's fragment receives the decimal string of the current room uid.